The combo box UI class is hard to read. The Ctrl+Delete "ClearItem" binding uses a bare modifier number, explained only by a comment. Several names mislead: a match flag is called `isSizeUp`, a boolean parameter is misspelled `supportfiter` and its meaning is backwards, and the rectangles are just `r` and `r2`. There are also unused locals and throwaway initial values. I want these cleaned up so the code says what it does, and I want no change in behaviour. Keyboard handling, filtering and popup selection must work exactly as before.

The class works, but reading it takes more effort than it should. The Ctrl+Delete binding is built with `KeyStroke.getKeyStroke(KeyEvent.VK_DELETE,128)` in four places: put into and removed from the input maps of both the combo box and the editor component. A comment is the only thing telling the reader that 128 is `InputEvent.CTRL_DOWN_MASK`. I use the named constant instead. Since the comment says the two are the same, the keystrokes stay equal. That matters because uninstall looks up the same keystroke that install registered, so all four call sites have to change together or a binding could be left behind. Once the code names the constant, the comment has nothing left to say, so it goes. This needs the `InputEvent` import.

Several names work against the reader. In the two filter loops for `KDComboBoxMultiColumnItem`, `isSizeUp` is really "some column value or its first-letter string contains the editor text", so I rename it `matches`. The parameter of the `buildListData(boolean)` overload is `supportfiter`. When it is false the method delegates to the plain `buildListData()`. When it is true the text is treated as empty and the whole list comes back. That is the opposite of "supports filter", so I rename it `unfiltered` and update the Javadoc. In `paint`, `r` and `r2` become `backgroundBounds` and `valueBounds`, since one comes from `nrectangleForCurrentValue` for the background and the other from `rectangleForCurrentValue` for the renderer. `proName` becomes `propertyName`. The `NavigationalAction` constructor parameter `kc` becomes `keyCode`, assigned through `this.keyCode`.

Next I remove dead state. In the search path, `curSelectedIndex` is read from `comboBox.getSelectedIndex()` and then probably never used. I'll confirm that before deleting it; the getter has no side effect I rely on. In `selectNextPossibleValue` and `selectPreviousPossibleValue`, `index` starts at -1 and is immediately overwritten by `listBox.getSelectedIndex()`, so I declare it at that assignment. In the Enter action, `index`, `size` and `notReadOnly` get the same treatment, each declared where it is first assigned. I keep the order of operations. The list highlight is still read after the `isEnabled` check and before the `isPopupVisible` check, which the existing comment documents, and `size` is still taken from `comboBox.getItemCount()` inside the branch that uses it.

In the two arrow-key actions, the temporary `maximumRowCount` only feeds `setMaximumRowCount`, so I inline it. I keep the call itself. Dropping it could change what gets fired or recomputed when the popup opens, and that would be a behavioural question to look at on its own, not part of a rename.

There is one related spot in the popup class. Its mouse-release handler uses a local `control` for `comboBox instanceof KDComboBox`. That reads like "control key", which is confusing right next to `setControlKey(true)`. I rename it `kdBox` so the two files use the same vocabulary. I leave the logic alone: the selected value is still looked up from the filtered list rather than by index, and the control-key flag still brackets `setSelectedItem` and `configureEditor`.

Since this is meant to be a pure refactor, the tests should pin down behaviour. Ctrl+Delete on both the box and an editable box's editor should still fire "ClearItem", and after uninstalling the UI neither input map should hold that keystroke. Down at the last row and Up at row 0 or with no highlight should leave the highlight unchanged, and Down with no highlight should move to row 0. Typing into an editable box should filter multi-column items on any column value or its first letters. The unfiltered path should restore the full list. Enter with a highlighted filtered row should select the matching model item.